The communication-language screen on the profile page is written against short, unclear names (`e.b`, `i`, `c.o1`, `a.m`, `o0.b_4`, `i1`, `.j(...)`) instead of the standard AndroidX and coroutine APIs. It also calls view-model, base-class and helper members that no longer match how the sibling profile screens (email, names, user profile) are now wired. Please bring this fragment in line with them so it reads in plain library terms and compiles against the current API. Behaviour must stay the same: the toolbar is the action bar, the list refreshes on every resume, and the OK action shows the updating loader first, then saves and reports completion.

Today the fragment inflates its binding with `e.b<FragmentUserCommunicationLanguageBinding>(...)` and casts the activity to `i` to call `setSupportActionBar`. It starts event collection with `CoroutineUtils.collectEvents(viewModel)` and calls `viewModel.onRefresh()` in `onResume`. On the OK menu item it calls `loaderEvents.j(Event(UpdatingLanguageLoader))`, then `c.o1(a.m(viewModel), o0.b_4, null, SaveLanguageTask(viewModel, null), 2, null)`, casts the result to `i1` and calls `z(SaveLanguageCompletionHandler(viewModel))`. The comments tell me what these do: the updating-language loader event goes out first, and the save runs in the view model's scope and reports back when the job completes. From the argument shape I read that call as a coroutine launch on the view model's scope with a dispatcher, and the `z` call as attaching a completion handler. What these unclear names resolve to is not obvious from the code itself.

So the job is to state those intentions directly. The binding becomes `DataBindingUtil.inflate`, and the activity cast becomes `AppCompatActivity`. The loader event becomes a plain `value` assignment on `loaderEvents`. I set it on the main thread before launching so the comment's ordering still holds. The save becomes `viewModel.viewModelScope.launch(Dispatchers.Main) { ... }` with `invokeOnCompletion` on the returned `Job`. With that, the `i1` cast goes away, because `launch` already returns a `Job`.

I choose the main dispatcher because the completion path goes back into view-model state and likely dismisses the screen. The names fragment, in the same sweep, moves its submit from IO to Main so its completion can navigate. The user-profile fragment keeps its logout on IO, so this is a choice per screen, not a blanket rule.

The surrounding API has shifted too, and the sibling fragments show the new shape. Event collection now goes through `startViewModel(viewModel)` from `app.passenger.core`, replacing `CoroutineUtils.collectEvents`. The save body and completion handler have new names, `SaveCommunicationLanguageCoroutine` (invoked) and `ErrorDismissHandler`. `onListUpdated` can no longer be an `override`, probably because the Hilt base class no longer declares it. I keep it as an empty plain function rather than deleting it, in case something still calls it; that is worth checking.

In `onResume` the view model's refresh entry point is now `onRefresh2`. Alongside it I call `caseDefaultDataState(null)`, which probably resets the screen's data state to its default on each resume. I should confirm that in the view model before relying on it.

Edge cases to watch: the job lives in `viewModelScope`, so it outlives the fragment's view. The completion handler therefore has to go through the view model, not the binding, and `ErrorDismissHandler` takes only the view model, which fits. If the save throws or the scope is cancelled, `invokeOnCompletion` still fires, so the error and dismiss handling runs either way. Back navigation still goes through the view model's dismiss callback, not the activity.

Other fragments change together with this one: the email, names and user-profile screens, plus the view models and Hilt base classes they depend on. A test should check four things. The `UpdatingLanguageLoader` event is set before the save job starts. The completion handler runs once the save finishes, on success and on failure. Tapping OK returns true. Each resume triggers the refresh and resets the data state.